The helper in CLandLordRule that collects candidate card values for straights and chains is spelled "AddCardAarry". The name is a typo for "AddCardArray", and the same misspelling appears in a Javadoc comment and in an inline comment. Anyone reading the combination logic or searching for "AddCardArray" stumbles over it. The method, every call site and both comments should use the correct spelling. The rename must not change behaviour: pairs, triples, four-card groups, chains with attached cards and single straights should all be detected and played exactly as they are now.

Today AddCardAarry(int max) clears cardArraySize and fills cardArray with values taken from freqTable. Its comment describes these as values greater than m_iCurMin, ordered from high to low. The callers first set iPerSize and reset cardArraySize and cardArray[0], then call it with 2, 3 or 4. They hand the result to bList() or bList2(1) and, for chains with attachments, go on to SendDoubleCard or SendTripleSingle. The method body is fine. Only the identifier is wrong: the doubled "A" reads as a slip, and it also appears in the field Javadoc above cardArray and in the comment explaining why pairs are tried alone first.

I'm doing a plain rename rather than adding a correctly spelled wrapper or a delegating alias. An alias would leave two names for one routine in a class that already has a lot of shared mutable state: cardArray, cardArraySize, iPerSize and iListSize. That makes it harder, not easier, to follow which step fills the array. The method is package-private with no modifier, so outside callers can only be in the same package. I'll still search the rest of the project for "AddCardAarry" before renaming. If anything else calls it, those sites need the same update, or the build breaks.

Inside this class the call sites are the pair branch, which tries AddCardArray(2) and falls back to AddCardArray(3) when b2 is set. Then come the triple and straight branches with iPerSize 3 or 1, and the four-card branches with iPerSize 4. There are also two later loops, guarded by cardCenter.cardNum >= 6 and cardCenter.cardNum >= 5, that call it with 3 and then iterate iListSize downward. Every one of them keeps its argument unchanged. Only the name moves, so the control flow around bList, bList2 and the Send* helpers stays identical.

The two comments need the fix too. The field Javadoc says cardArray holds values "from AddCardAarry", and the pair comment says "AddCardAarry(2) with iPerSize 2 reads only row 2". Both should name the method correctly so a search for AddCardArray finds them. The Chinese comment directly above the method describes what it does rather than naming it, so it stays as is.

There are no real edge cases in behaviour, since no argument, condition or bound changes. The one risk is a missed reference. That could be a call in another file of the package, or reflection or string lookup by name, which seems unlikely for game logic but is worth a quick search. Compiling the whole project after the rename catches any direct callers I miss.

For tests, existing coverage of the rule class should pass unchanged. If there isn't any, a small check is worthwhile. Give it a hand with enough pairs to beat m_iCurMax, a hand that needs the fallback from pairs to triples, and a five-card single straight. Then confirm the same cards are chosen as before, which pins down that the renamed method still fills cardArray and cardArraySize the same way for max values 2, 3 and 4.